The hook fields on ErrorReporter6 (registry, subscribeHook, onSubscribe and the rest) are declared under a type named ExtensionRegistry. These fields are read just before a subscribe call, so that name misleads anyone reading the subscription code. The type should carry a name that matches its role as a subscribe hook, and every user of those fields should agree with it.

In WatchedStateOverlayView, the code builds a ScheduledObserver around an ObserverAdapter. Just before it subscribes to the source of the ScheduledObservable, it reads ErrorReporter6.registry into a local typed as ExtensionRegistry. The value is never used. What matters is that its declared type must match the field's type, so once the field type is renamed this line stops compiling. The fix is to switch the local and the import to SubscribeHook. I keep the local's name, its position before the try, and the try/catch that rethrows NullPointerException exactly as they are.

I could drop the unused read altogether. But the same read-then-subscribe pattern appears in many classes, such as GatedLogger, StreamsStarter and TouchActionBinder, and all of them switch to the new type in the same way. Changing only the type keeps this change a pure rename with no change in behaviour. The rename runs across many call sites, so other references probably need a look as well. No new behavioural test is needed. A clean compile of every user of the ErrorReporter6 hook fields shows the rename is complete.